The top bar composables take their state through parameters named with a "Delegate" suffix: networkOnlineDelegate, sessionDelegate and showSettingsDelegate. That suffix is misleading. These are plain State/MutableState holders, not property delegates. Rename the parameters to plain names so call sites and bodies read clearly, with behaviour unchanged.

TopAppBarActions and HomeTopBarContent each receive State<SessionSnapshot>, State<Boolean> or MutableState<Boolean> objects and read them through .value. HomeScreen passes them in with named arguments. The "Delegate" suffix suggests Kotlin's by-delegation, but nothing is delegated here: the holders are passed and dereferenced explicitly. The name only adds noise to expressions like the combined online flag.

I'm renaming the parameters to networkOnline, session and showSettings. That matches the local names in HomeScreen, so the named arguments become session = session and so on. I considered the other route, passing plain values and unwrapping at the call site. That would change where recomposition reads happen and would alter the MutableState contract for showSettings, so a pure rename is the lower-risk choice. Because HomeScreen passes these as named arguments, the call sites in HomeScreen have to change together with the signatures, or it won't compile. Other callers still need a look. There's no runtime behaviour to test: the online dot, the settings title and the staffName fallback text should look the same as before.